When the avatars shown in ScrollAvatarView change count after the first layout, the scroll animation keeps using the travel distance and duration from the first time it was built. The scroll should match the current number of avatars, otherwise it stops short or overshoots.

Right now the ValueAnimator is created only once, on the first measure that gives a nonzero maxTranslateHeight. It is built with ofInt(0, maxTranslateHeight) and a linear interpolator, and its duration is presumably set from the avatar count then too. Every later call only checks that mAnimator exists and is not running, then calls start(). So the range and duration stay frozen at whatever they were on the first pass. The existing comment even says that a changed avatar count keeps the old range and duration.

I could throw the animator away and rebuild it, but that would also rebuild the update listener. The simpler fix is to keep the single instance. Right before start(), I call setIntValues(0, maxTranslateHeight) and setDuration(300 * avatars.length). I do this only when the animator is not running, so a scroll already in progress is not disturbed. I also need to update the comment. A test should change the avatar count, trigger the code again, and check that the animator's values and duration follow the new count.